When an enrichment data source builds its child instances from a template, every instance gets exactly the template's name. That makes the instances indistinguishable by name. Each child built from a template should get a name that reflects its position among the siblings.

Right now, in the loop over childrenTemplate, the first child is created with blankClone(childrenTemplate[i].getName(), root). Each further child up to getInitialSize() is created the same way. So all the copies at children[i][j] share the template's raw name, and any lookup or output keyed by name cannot tell them apart. I want to pass the index through a helper, resolveName(name, index), which uses 0 for the first instance and j for the rest. That keeps the naming rule in one place, so the code that later grows or resizes children can reuse it instead of copying string formatting. I still need to check whether other clone sites, such as growth paths, should use the helper too.

One edge case: childrenTemplate[i] is dereferenced for the first clone before the null check. That ordering already exists, and I'm not changing it here. A test should build a source whose template has an initial size greater than one. It should assert that the names differ and follow the index order, with index 0 for the first child.